The hotel sort/filter panel only reports plain integers for what the user picked (score, brand, facility, bed type, breakfast, confirm and cancel policy, invoice). Screens that build hotel search filters from these picks, including trip booking, need the chosen entries themselves, not numbers they must map back. When the user confirms, the panel should return the selected filter entries for each page. Two things must still hold: a page that does not exist yields null, and the receiver gets its own copy that later edits in the panel cannot change.

Right now, on btn_confirm, SortPopupWindow asks each fragment for its selection and stores List<Integer> values on sortPopDataBean. The lists come from getSelectedItem, from getSelectedItem2 for breakfast on the bed page, and from getSelectPolicy(true/false) for the two policies. When a fragment is null, the list is null. If popupCallBack is set, the bean is deep-copied and handed over. showAsDropDown also starts each display from a deep copy of the activity's bean, so edits in the panel stay local until confirm.

The problem is the element type. Integers lose the label and whatever else a filter entry carries. Consumers then have to rebuild it, and the presenter contracts want a List<HotelSortPopDataBean.SortBean> to produce a FilterItemBean. So the selection should travel as HotelSortPopDataBean.SortBean all the way through. I could keep the integers and look the entries up at each consumer. That would repeat the mapping in several places and tie every consumer to how each page numbers its options, so I would rather change the type at the source.

In this class, the eight locals become List<HotelSortPopDataBean.SortBean>. The null-when-missing rule stays as it is, and the comment saying consumers must handle null stays true. Breakfast still comes from the bed page's second list. The two deepCopy call sites now carry an explicit (HotelSortPopDataBean) cast. The flight activity also casts its deepCopy result, which suggests deepCopy now hands back a plain Object, probably because it works by serialization. That matters for the copy guarantee. SortBean and everything it holds need to be serializable, or the copy fails or ends up sharing state. I still need to check SortBean for that.

Outside this file, each fragment's getSelectedItem, getSelectedItem2 and getSelectPolicy must return SortBean lists. The bean's fields (score, brands, facility and the rest) must change type to match. Every reader of those fields has to be updated, including the trip presenters that build filter items. Every other deepCopy caller needs a cast too. Anything that compared selections by integer value, such as restoring checked state when the panel reopens, probably needs a look, because SortBean equality may not be defined the way the integers were.

Tests should cover four things. Confirming with some selections delivers SortBean lists with the right entries per page, breakfast coming from the bed page. A missing fragment gives null rather than an empty list. Changing the panel after confirm leaves the bean the callback received untouched. Reopening through showAsDropDown starts from a copy of the activity's current bean and not the same instance.